When only some rows of the comparison-value table are selected for drawing, the wrong points get plotted. Sparse rows can pick up stale or default entries. Only the selected rows should be drawn, packed at the front of the plot data, so the plot matches the selection.

The loop that fills wertePlotArray walks the table rows with i and skips rows that should not be drawn, presumably unselected ones when not plotting all. It sets the parser variables from row i, evaluates xnode and ynode, and increments zaehler. But it writes the results to index i rather than zaehler. So when rows 1 and 2 are selected, the values land at positions 1 and 2, and slot 0 holds whatever was there before. Any consumer that reads the first zaehler entries, as the drawing code in Koordinatensystem now does via wertePlotAnzahl, therefore draws garbage and misses the last selected row.

The fix is to write to zaehler, the counter the loop already maintains. This packs the selected points densely. When all rows are plotted, i and zaehler stay equal, so that case behaves as before. A test should select rows 1 and 2, then check that wertePlotAnzahl is 2 and that entry 0 holds row 1's values. It should also confirm that toggling back to all rows restores a count of 3.